The buttons on the Mul screen are unreliable. Each of its nine buttons runs its own procedure, but the procedure learns only who pressed it, not where or in which world. A procedure that needs to place something, play a sound, spawn an entity or run a command at the player's spot has nothing to work with. It probably stops early or does nothing. Every Mul button should give its procedure the same context other screens give: the player, the position and the world. That way each button does what it promises, whichever procedure it triggers.

The button handler in MulGui first checks that the block at x, y, z is loaded, using world.func_175667_e, and returns if it is not. It then branches on buttonID from 0 to 8. Each branch calls one procedure's executeProcedure with a map built from a stream of SimpleEntry pairs. That map holds exactly one key, "entity". The mapping is not in numeric order: button 0 runs FiveProcedure, buttons 1 to 3 run Two, Three and Four, and buttons 4 to 8 run Six through Ten. I keep that mapping exactly as it is.

The map is how these procedures get their dependencies. A procedure that reads "x", "y", "z" or "world" from it finds nothing under those keys. The usual pattern is to check for each key and bail out if one is missing. If these procedures follow that pattern, which I still need to check, they quietly do nothing past their entity-only part. The handler already has all four values in scope, since it uses them for the loaded check just above. So the information exists; it just never reaches the procedures.

The smallest fix is to put those four entries into every map, next to "entity". The keys must be exactly "x", "y", "z" and "world", because that is what a procedure will look up. I add them to all nine branches, not only the ones whose procedures obviously need them. If a procedure ignores extra keys, passing them costs nothing. It also means that if someone later changes a procedure to use position, they won't also have to fix the GUI. I considered building the map once before the branches and reusing it. That would be tidier, but it changes the shape of every branch, and the current one-call-per-button form matches how the rest of the mod's GUIs are written. So I keep each branch self-contained and only widen the stream.

On edge cases: the loaded-chunk guard stays in front, so the new values are only passed when the block is loaded. I should confirm x, y and z are the same values the guard uses, not something recomputed per branch, so the procedure sees the position that was just checked. The values get boxed when they go into the map. Whatever type the procedures cast them to, probably a numeric type via intValue or doubleValue, needs a check against the type the handler actually holds. A buttonID outside 0 to 8 still matches no branch and does nothing.

Nothing else in this class needs to change. I still need to look at each of the nine procedures to confirm the key names they read. Some may well expect a key I am not supplying, such as an itemstack, and that would need separate handling. The client window class probably only sends the button ID and position, so it likely needs no change, but I'll make sure the position it sends is the one the handler receives.

A test should drive the Mul screen through the host launcher, as the existing tests already do for H and K and the screens H opens. It should press each of the nine buttons as a server player in a loaded area. For each button it should check that the effect the matching procedure produces appears where and how it should. That pins both the richer dependency map and the button-to-procedure mapping, so a swapped index or a dropped key shows up straight away.